In the dash cam video list parsing, the local variable names are misleading. The byte count read from the camera's file listing is held in a variable called GB. The two rounded sizes are called tSize and totalSize, and nothing in those names says which one is gigabytes and which is megabytes. The loop over local files calls each File "name". Anyone reading or changing the size display or the downloaded check can easily misread them. Rename them so each name says what it holds, with no change in behaviour.

Right now the parser reads videoItem[3] as a long and stores it in GB, even though it is a raw byte count. It then computes two values, both rounded to steps of 1/50. tSize is bytes divided by 1073741824 and totalSize is bytes divided by 1048576. If tSize is at least 1, the item shows tSize with "GB", and otherwise it shows totalSize with "MB". After that it loops over localfiles using a File variable called name and marks the item downloaded when name.getName() equals the last path segment of videoItem[0].

The arithmetic and the comparison are fine. The problem is readability. GB suggests gigabytes but holds bytes. totalSize suggests a sum but is the size in megabytes. "name" hides that the object is a File. I'll rename these to sizeInBytes, sizeInGb, sizeInMb and localFile. I'm choosing names that carry the unit rather than adding a helper method, because a helper would mean restructuring code I'm not trying to change. The comment that mentions tSize also needs to say sizeInGb, or it will point at a name that no longer exists. The same kind of cleanup is happening in the related video info and live view parsing code, so the naming stays consistent across those files.

Because nothing except identifiers changes, there are no new edge cases. The casts, the divisors, the >= 1 threshold and the early break all stay exactly as they are. A test should confirm that the output is unchanged: 524288000 bytes still shows as "500.0MB", a value of 1 GB or more still gets the "GB" suffix, and an exact filename match still sets downloaded to true.